Logging in can leave the app stuck on the spinner. A login reply that cannot be parsed never brings the login form back. A transport error with no cause crashes the error handler. A fast reply can arrive before anything is listening for it. Login should recover, or fail visibly with a message.

The login listener parses the server's reply. When it throws a JSONException, the code only prints the stack trace, so the progress bar stays up and the login layout stays hidden. I want that catch to switch back to the form on the UI thread, hide the progressBar, and show the existing login_failed toast.

The transport-error handler calls e.getCause().printStackTrace() unconditionally, which throws when the exception has no cause, so I guard it with a null check. In the login path, socket.send runs before socket.on("message", loginListener), so a quick reply could be missed. I register the listener first, then send.

Tests should cover three things. A malformed login reply must restore the login form and toast login_failed. A transport error without a cause must not crash. A login sent while the socket is still connecting should complete once it connects.